The code refers to the view-model base type under several different names. `MainActivity` stores the result of `ViewModelResolver.resolve` as a `ViewModelInstance`. The scope helpers in `ColorFactory` accept `ViewModelInstance`. `attachHandleController` accepts `ModelBase`. All of these mean the single lifecycle view-model base class, and the mismatch makes the code harder to read and to change. I want every place that handles a resolved view model to use one name, `ViewModel`. The resolve-and-cast steps for `PinViewModel`, `FlowStateHolder` and `PrinterEditViewModel` must keep working exactly as they do now.

In `MainActivity`, each route resolves its view model through `ViewModelResolver.resolve`. The call passes the Kotlin class, the store owner, an optional key, the initializers, the creation extras and the composer. The result goes into a local typed as `ViewModelInstance`, and the code then casts it to `PinViewModel`, `FlowStateHolder` or `PrinterEditViewModel`. The pin route passes a null key, so one `PinViewModel` is kept per store owner. The edit route passes `viewModelKey`. Elsewhere the same base type shows up as `ViewModelInstance` in `ColorFactory.getViewModelScope` and `scopeOf`, and as `ModelBase` in `attachHandleController`. Those look like different types for what is one class, the one that owns `viewModelScope` and `getCloseable`.

The fix is to use one name, `ViewModel`, everywhere. For this file that means switching the import from `ViewModelInstance` to `ViewModel` and retyping the three locals. I keep the local names, the keys and the casts as they are, so behaviour does not move. I could keep `ViewModelInstance` as an alias or subtype. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'm not doing it.

Other places have to change at the same time. The two scope helpers in `ColorFactory` need the new parameter type, and so does `attachHandleController` in `PrinterScreens`. The declaration of the base class itself probably has to be renamed or merged as well. The return type of `ViewModelResolver.resolve` needs checking so that assigning its result to `ViewModel` compiles. I also need to search the rest of the project for any remaining uses of `ViewModelInstance` or `ModelBase`. As for tests, the pin route should still get back the same `PinViewModel` on repeated visits with the same store owner. Different `viewModelKey` values should still give distinct `PrinterEditViewModel` instances. `viewModelScope` and the saved-state handle controller lookup should behave as before.